When an order event such as "dzf" reaches the me tab, it wipes the app's cache directory and tries to load the event text as the avatar image. Order events should only refresh the counts. The app's cache and the avatar should stay untouched, and an avatar reload should happen only for a real avatar URL.

Today MySelfFragment's onEventMainThread does three things for every EventBean before it checks the fixed keys. It calls Delect.clearAllCache, clears Picasso's cache, and hands event.getMsg() to Picasso as the avatar URL. So a plain "dzf" or "dpj" event clears the cache directory and asks Picasso to load a string that is not a URL at all. I want that block to run only when the message equals the stored "avatar" value in sp, which is probably what InfoForActivity posts after an upload. Matching on that value is simpler than listing every non-avatar key to exclude. It also covers keys that get added later.

The order-count handling for dzf and dpj has to stay as it is. In AccountJobsTest I create a directory under getCacheDir(), post EventBean("dzf"), and assert that the directory still exists. The test is synchronous because the subscriber runs on the posting thread.